The auth term result screen's failure path has no test coverage. When opening fails, the screen should show the "开通失败" title, a hint line carrying the server's reason, and on back press report the failure code. A test is needed so this behaviour cannot regress unnoticed.

The existing tests for these auth screens seem to cover other flows. I can't find one that drives AuthTermResultActivity with a false result. The activity reads the boolean from the "data" extra, the reason from "data_2", and a token from "data_3". On failure it should set tv_result to "开通失败" and put a hint such as "提示：人像比对不通过。" into tv_result_content. Leaving the screen should then report a result code through whatever collects into authtermCodes. That reporting probably happens through a posted callback, so the test has to idle the main looper after onBackPressed before it checks anything.

This is a test-only change. It adds one Robolectric case next to the others in the same file and reuses the existing authtermCodes capture rather than adding a new hook. The test should pin down the exact title text and that the reason appears inside the hint sentence. I match the content with contains so any surrounding wording is allowed. The test should also check that the first reported code is 10001 for the failure path.